The home sort screen can crash in two ways. The semester lookup crashes when the server returns an empty semester list. A request that finishes after the fragment's views are torn down crashes when it tries to fill the right-hand list. An empty semester result should simply end the lookup, and late results should be dropped quietly.

Right now the semester callback checks that collObj, its mDoc and the docs list are non-null, then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. I want an empty list to end the lookup the same way a null one does, so I am adding an isEmpty test to the same condition rather than wrapping get(0) in a try. Only the first semester is used anyway, so nothing else changes.

The second crash comes from bindListDownTowData touching rightSort. rightSort is null once onDestroyView unbinds the views, but a network request can still complete after that. I am returning early when rightSort is null instead of cancelling requests. onResume reloads the data, so dropping a late result loses nothing. CourseTasksFragment has the same helper and needs the same guard. Its callback also calls adapter.notifyDataSetChanged afterwards, and adapter can now stay null, so those calls need null checks too. This fragment's callers probably need the same review. A test should cover an empty semester list and a result that arrives after onDestroyView, and neither should throw.